When a download in BBDownloadService fails, for example because the server has no such file, the service still launches an install intent for a file that never arrived. Only files that were actually downloaded should be offered for install.

Right now the download worker in BBDownloadService calls NetUtil.get().downloadFile(url, new File(babybusdir + key)) and ignores what it returns. It removes the key from apkMap, stops itself once the map is empty, and then always builds an ACTION_VIEW intent for the target file. If the request fails, the user gets an install prompt for a missing or partial file. The call probably already returns a success flag, so I want to keep that result. The map cleanup and stopSelf still have to run on failure, or the key would stay stuck and the service would never end. So I do the bookkeeping first and return early, before the intent, when the download did not succeed.

In the test I extend the existing service case. After the single-hit check for the same key, I start a second command for "missing.apk", which the test server does not serve. I wait for the second hit, stop the server, and assert that next() returns null, meaning no activity was started. The final empty-intent restart still has to return START_NOT_STICKY, now with start id 4.